Tapping a publication in the list should open the detail screen with that entity attached. Today the adapter forces each entity to Serializable when it builds the intent, so an entity type that does not fit crashes with ClassCastException on tap. That mismatch should be caught when the code is built, not when a user taps.

In the click listener, the adapter fetches `m_Data.get(i)` and casts it to `Serializable` before calling `putExtra` with "TRANSFER_DATA_KEY". The cast makes the call compile whatever the element type is, and the comment above it warns that a non-Serializable element throws at click time. The cast is the problem: it hides from the compiler whether the entity can go into an intent. I drop the cast and pass the element directly, so `putExtra` resolves on the element's static type. The element type probably already implements `Serializable` or `Parcelable`, but that still needs a look. If it implements neither, the build fails, which is the outcome I want. I also drop the now-unused `java.io.Serializable` import and trim the comment.

The lookup by `i` at click time stays as it is. A test should tap a row and check that `Activity_PB07` is started with an extra under "TRANSFER_DATA_KEY" that reads back as that row's entity.